Every route test class repeats the same boilerplate. Each has a companion object that starts the stub panel before the class and stops it after. Several also copy the same wait for the session's account in their setup. This repetition makes new route tests tedious to write and easy to get subtly wrong. Each test class should get its panel and the account wait from the shared route-walk base without restating them.

Today RouteWalk's companion offers startPanel(), which starts a PanelStubServer, points the portal at a stopped stub, and returns the panel. RoutesCatalogTest and its siblings each declare their own lateinit panel with @BeforeClass and @AfterClass wrappers around it. RoutesCatalogTest, LibraryRouteTest, CatchupRouteTest and one PlayerRouteTest case each inline the same settle on sessionStoreProvider's SessionStore.currentAccount() being non-null. I'll move the panel into RouteWalk's companion as a lateinit with @JvmStatic @BeforeClass and @AfterClass methods. JUnit 4 probably runs inherited static class hooks for each subclass, so every test class still gets a fresh panel started and stopped around it.

I'll add an awaitAccount() in RouteWalk that reads the component from app. The subclasses then drop their companions and the now-unused imports and call awaitAccount() after logIn(panel). The risk is a shared static field: it is only safe if classes run one after another, which I expect of a Robolectric test run. I should check for parallel class execution and for any other callers of startPanel's old return value. The existing route tests passing unchanged is the check. I expect no new test is needed.